The backup screen's menu click listener starts its coroutines through helpers that do not belong to the coroutine or lifecycle libraries. These are `CoroutineBuilders` from a Glide package and `LifecycleScopes`, and they are called with positional placeholders (`null`, `0`, `3`) whose meaning is unclear. Its `Intrinsics` import also points at a stray `runtime` package. The listener should use the real kotlinx.coroutines and androidx.lifecycle entry points so the code builds against the actual libraries and can be read. Behaviour must stay the same: the same jobs launch in the fragment's lifecycle scope or the view model's scope.

Right now `BackupMenuClickListener` handles three cases that launch coroutines. Case 3 runs `SignInStatusJob` and the default branch runs `LoadStateJob`, both in the fragment's lifecycle scope via `LifecycleScopes.getLifecycleScope`. Case 4 runs `ViewModelFlowSenderI` in the view model's scope, which it gets through `CoroutineBuilders.getViewModelScope`. Every call goes through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The `null` and `0` stand for an unset context and start mode, and the trailing `3` looks like a mask saying "use defaults for both". None of that is explained, and a lifecycle helper sitting under `com.bumptech.glide` is plainly in the wrong place. The same kind of wrapper shows up across the package: `d_2.x` in the launcher coroutine, `runtime.Intrinsics`, `app.ui.touch.ItemCallback`. So this is one piece of moving the whole package onto the real APIs.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the placeholders meant, which keeps dispatch and start timing the same. I'm not going through a `$default` synthetic with a mask, because that would just carry the unreadable encoding forward. The scopes come from `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. `Intrinsics` moves to `kotlin.jvm.internal`. The comments about which scope each job is tied to still hold, so I'm leaving them as they are.

This relies on the job classes being real `SuspendLambda`/`Function2` implementations that `launch` accepts. The launcher coroutine is being moved onto those types at the same time, and `NullableNameLambda` onto `SuspendLambda`/`Function3`. I still need to check that `SignInStatusJob`, `ViewModelFlowSenderI` and `LoadStateJob` have been converted too. A test should confirm that each action code starts exactly one job in the right scope: fragment for 3 and the default branch, view model for 4. It should also confirm that the jobs are cancelled when their owner is cleared.